The design-system components used by the project code bottom sheet are being given clearer parameter names: the text field's icon becomes an explicitly leading icon, its clear affordance is named for the cancel icon it shows, the hint badge's highlight flag describes a previously used code, and the button takes its caption as text. This screen must keep compiling against those components and behave exactly as before.

In ProjectCodeBottomSheet the code-entry field currently receives its icon through `icon = LtgIcons.ProjectCodeFill` and enables clearing with `clearable = true`. Each recent code is rendered as a `TextHintBadge` with `selected = false`, and the `LtgButton` gets its skip-or-confirm caption through `label`. Since the component signatures are changing elsewhere, these call sites will no longer compile. I'll map each argument onto its new name: `leadingIcon`, `showCancelIcon`, `previouslyUsed` and `text`, passing the same values, so the icon, clear behaviour, badge look and caption choice between `common_skip` and `common_confirm` stay as they are.

The one to double-check is the badge. `selected` and `previouslyUsed` may not mean the same thing, so I'll confirm in the component that `false` still gives the plain, unhighlighted badge. I'd rather not add a compatibility overload for the old names, because that leaves two ways to call each component. Other callers of these components probably need the same rename, so I'll search the project for them. A screenshot or UI test of this sheet should show the leading icon, the cancel icon, unhighlighted hint badges, and the correct button caption for both states of `showSkipButton`.